Saving known devices does nothing when no device is currently in use, so devices just added to the known list are never written to devices.plist. Known devices should always be saved, whether or not a current device is set.

Right now saveKnownDevices returns at once when currentlyUsedDevice is null. Its doc comment even says so: without a current device nothing is written, not even entries that addKnownDevice just added. So on a fresh start with no device connected, a newly known device can be lost. The early return exists only to guard the dereference in the MAC comparison, but it also skips the write to devices.plist.

I am dropping the early return and moving the null check into the if condition of the MAC comparison inside the loop. The copy of tuner details into the entry with the same MAC then happens only when a current device exists, and the write always happens. I also rewrite the doc comment to match. An empty known list should just write an empty plist, which is probably fine. A test should set the current device to null, add a known device, save, and check that devices.plist holds the device. Tests that set currentlyUsedDevice in setup should also reset it afterwards.